The family album creation screen does not build. It refers to the album contract's presenter and view interfaces by dollar-separated names that Java source cannot resolve. Its image picker call also uses single-letter Matisse builder methods and a single-letter result reader whose meaning is unclear and which probably don't exist in the library's public API. The screen should compile against the real contract interfaces and the documented Matisse API. The picker must behave as before: images only, up to 30, camera capture allowed, and results appended to the list. Other screens that open the picker need the same fix.

Today `AlbumFamilyCreateActivity` imports `CreateAlbumContract$PresenterImpl` and `CreateAlbumContract$ViewImpl`, and uses them as the `BaseMvpActivity` type argument, the implemented view interface and the return type of `createPresenter`. In source, a nested interface is written with a dot. A dollar name would have to be a separate top-level type, and there probably isn't one. So I import `CreateAlbumContract` itself and refer to `CreateAlbumContract.PresenterImpl` and `CreateAlbumContract.ViewImpl`. `createPresenter` still returns `new CreateAlbumPresenter(this, this)`. That presenter should already implement the nested interface, but I'll confirm it.

The picker chain in `openImagePicker` is the other problem. It mixes readable calls (`from`, `choose`, `captureStrategy`, `imageEngine`) with `.a(false)`, `.c(true)`, `.g(30)`, `.j(...)`, `.i(true)`, `.e(...)`, `.h(-1)`, `.d(1550)`, and it uses `MimeType.f()`. `onActivityResult` reads results through `Matisse.f(data)`. The readable calls show the intent. I'll map each cryptic call to Matisse's documented method by what its argument means. The style resource belongs to `theme`. The dimension goes to `gridExpectedSize`. The `-1` goes to `restrictOrientation`. The final request code goes to `forResult`. The count goes to `maxSelectable`. Two of the three remaining booleans go to `countable(false)` and `capture(true)`. `showSingleMediaType(true)` only makes sense for a single media type. On the result side, the code expects a `List<String>` of paths, so the reader is `obtainPathResult`.

The mime type needs care. This screen calls `MimeType.f()`, while the other picker screens call `MimeType.h()`. Guessing from the letters would be unreliable. The screen builds an album from images, turns on single-media-type mode and requests image files, so I'll use `MimeType.ofImage()` everywhere. The values themselves stay as they are: maximum 30, not countable, capture on, the same file provider authority for `CaptureStrategy`, and request code 1550 on both sides. The permission check on `READ_EXTERNAL_STORAGE` and the fallback to `showPermissionRemind` don't change. Results still append through `adapter.addItems`, so picking again adds to the existing list. The `null` checks on `data` and on the returned list stay.

The same cryptic chains appear in `CreateFamilyClanActivity`, `InputActDetailActivity`, `FamilyPubDynamicActivity` and `ChatActivity`. Some of those also call `.a(...)` and `.b(...)` for `choose` and `captureStrategy`, and `.f(...)` for `imageEngine`, so the same letter means different things in different places. I have to translate each call by position and argument, not by a fixed letter table. Each screen keeps its own limits and countable flag: one image for the clan and chat screens, a computed remainder for the others. `CreateFamilyClanActivity` also reads URIs, and that maps to `obtainResult`. Some of those files have other renamed overrides to settle at the same time, and I'll check each one against its base class.

A test should check that this screen compiles against the nested contract types. It should also check that the picker is launched for images only, with a limit of 30, countable off, capture on and request code 1550. Finally, `onActivityResult` with code 1550 and a non-null intent should append the returned paths, and a null intent should change nothing.